In the display flow of DisplayManager, the names used for values of type AdDisplay and PlacementShow are misleading. An `AdDisplay` is called `displayResult`, even though `DisplayResult` is a separate type used in the same lambdas. A failed `PlacementShow` is called `result`. Anyone reading or reviewing the banner timeout, display-future observation, or fail-to-show reporting code can easily mix up which object is the ad display and which is the outcome. I want these names to match the types they hold, with no change in behaviour, so that later work on this path is less error-prone.

Today `onDisplayResultWrapper` takes a `PlacementShow` and a `DisplayResult`. It binds them as `result` and `displayResult`, then reports a fail-to-show winner using the show's `startTimeMillis` and the placement request's `requestStartTime`. Right below it, `onShowAction` takes an `AdDisplay` and also calls it `displayResult`, and the explicit parameter label in its function type says the same. So two neighbouring lambdas use the identical name `displayResult` for two different types. One of them also calls a `PlacementShow` simply `result`. The same mislabel carries into the public-ish helpers `observeDisplayFutures` and `scheduleFirstEventTimeout`, whose `AdDisplay` parameter is also named `displayResult`.

The confusion is real rather than cosmetic. Inside `onShowAction`, the listener on `firstEventFuture` receives `firstResult`, which is the actual display outcome, and passes it alongside `displayResult`, which is the ad display, to `onDisplayResultAction`. In `scheduleFirstEventTimeout`, the code sends an `ErrorDisplayResult` wrapping a `DisplayResult.Error` into `displayResult.displayEventStream`. There a reader sees a "result" producing a result. I want each name to say what it holds. So `AdDisplay` becomes `adDisplay` everywhere, and the failed `PlacementShow` in the wrapper becomes `failedShow`. The second name also reflects why the wrapper is called.

I could rename the `DisplayResult` side instead, or introduce typealiases. But `displayResult` is the correct name for a `DisplayResult`, and the wrapper already uses it that way. The wrong party is the `AdDisplay`, so that is what moves. I also update the labelled parameter in `onShowAction`'s function type so the declared signature and the lambda parameter agree. I leave `placementShow`, which the lambda captures from the enclosing scope, untouched, because it is a different variable from the wrapper's parameter. Renaming the wrapper's parameter to `failedShow` also stops it reading as if it were that outer show.

This is a pure rename, so I have to be thorough inside each scope. In `onShowAction`, that means the timeout scheduling call, the `firstEventFuture` listener, the `ShowLifecycleEvent` construction, the `observeDisplayFutures` call, and the `adDisplayedListener` subscription. The body continues past the `adDisplayedListener` subscription, so I still need to check the rest of it for uses of the old name. In `observeDisplayFutures`, that means the two futures combined by `FutureUtils.combine` and the `closeListener` registration behind the test-suite check. In `scheduleFirstEventTimeout`, that means the `firstEventFuture` lookup and the timeout `sendEvent`. Any reference I miss in Kotlin either fails to compile or, worse, resolves to some other `displayResult` in an outer scope, so I need to confirm nothing outer shadows these names.

Because `observeDisplayFutures` and `scheduleFirstEventTimeout` are not private, callers using named arguments such as `displayResult = ...` would break. I should search the project and the tests for named-argument uses. Positional calls are unaffected. Mocks or verifications in tests that match by position also stay fine.

Behaviour must be identical. The banner-only guard, the fixed 5-second window with the check that the error cause is a `TimeoutException`, the TIMEOUT error message, the test-suite exclusion from refetching, and the ordering where the timeout is scheduled before the first-event listener all stay as they are. Existing tests should pass unchanged. If coverage is thin, a useful test checks that a banner whose first event never arrives still gets a TIMEOUT `DisplayResult` delivered to `onDisplayResultAction`. Another useful test checks that the fail-to-show report computes both durations from the failed show's start and the request start.